Coroutine launches across these callback classes go through synthetic default-argument helpers such as `launch$default`, along with a few ad-hoc launcher wrappers. Each call passes null placeholders and a bitmask that hides which context and start mode apply. The calls should state the default context and start explicitly, so behaviour is readable and consistent everywhere.

In ActionCallbackLambda, the clear-cache branch launches a MultiStateCoroutine on the scope held in `argument` through `BuildersKt.launch$default(scope, null, null, clearJob, 3, null)`. The mask 3 means "use the default for the first two parameters". A reader has to decode that to learn the coroutine gets an empty context and default start. Other classes do the same, and a couple route through `CoroutineLaunchers.launch` or `StringUtils2.launch$default`, which are less obvious still.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, adding the two imports. Those are what the defaults resolve to, so behaviour should be unchanged. The launch stays asynchronous, and the branch still returns `Unit.INSTANCE` before the cache is cleared, as the existing comment says. The same rewrite applies in every sibling class. Where `BuildersKt` isn't yet imported, that import is needed too. A test should check that the job is launched in the given scope, starts eagerly, and that the callback returns before completion.